The business test suite checks that a pricing registration on the seeded sale shows up in 业务管理's 点价 list and prices the contract once audited. It never drives the audit screen itself, so nothing confirms that the 审核拒绝 and 审核通过 buttons do what their labels say. Refusing with an empty opinion is also unchecked. On the finance side, nothing confirms that 财务管理's 款项 audit passes a payment registration. Tests are wanted for job 44 (both buttons, through the real screen) and job 45 (a payment registration audited to passed), so that a swapped or broken button is caught.

Today the test class has a sale helper that finds the seeded executing sale HT202401020002. It also has a test that registers pricing on that sale, finds the apply in BusinessManagementViewModel's 点价 list, audits it and checks pricedqty and pricedamount. The audit runs beneath the UI. MidpointsAuditActivity is never launched, so a swapped or dead button on that screen would go unnoticed. Payment registrations (operate apply type 3) and their audit in PaymentReviewActivity have no coverage at all.

I want both audits driven through the activities with Robolectric, the way a user does it. That means building the activity with the same intent extras its caller uses: "data" and "type" "1" for MidpointsAuditActivity, and also "statue" "0" for PaymentReviewActivity, as FinancialViewholder's 审核 button opens it. Then I type the opinion into the EditTexts, find the button by its visible text with findViewsWithText, and click it. Finding the button by label instead of by view id is deliberate. The labels are what the test is about: a button captioned 审核拒绝 must refuse.

The pricing test needs two applies, so I'll pull registration into a helper. It builds an ErmcpContractOperateApplyInfo with operate apply type 1 and a detail JSON of PricedPrice 3700.0 and the given qty, and sends it through orderPerationOneContract. It then reloads queryBusinessDJ and picks the newest apply for the sale by operateapplyid. Choosing the maximum id matters because earlier tests and runs leave older applies on the same contract. A second helper opens the audit screen, presses a button and requeries the 点价 list to read the apply's applystatus. For the midpoints screen I wait until the view model's loading-dialog status is non-null. I'm not sure that signal means the request has finished rather than merely started, so that wait probably needs a check against the view model. The expected statuses are "3" for refused and "2" for passed.

The edge case I care about is refusing with no opinion typed. A screen that demands an opinion for a refusal would stall there, and the test should show that an empty opinion still refuses. Passing gets an opinion, 价格核对一致. I register quantities 5 and 6 so the two applies differ. They stay small so the sale's remaining unpriced quantity isn't exhausted across runs.

For payment, I register a type 3 apply with PayAmount 1000.0. FinancialViewModel.queryBusinessKx and getPaymentList give me the FinancialManageData, again taking the newest for the sale. I open PaymentReviewActivity, type 已核对到账 and press 审核通过. Here I wait on isFinishing, since that screen closes on success, and then requery the payment list and expect applystatus "2". This relies on FinancialManageData and BusinessData being passable as intent extras and on the activities exposing getViewModel. Those still need a look.

The new imports are Intent, View, EditText, ArrayList, Robolectric, FinancialManageData, FinancialViewModel, PaymentReviewActivity and MidpointsAuditActivity. The class comment should mention the buttons and job 45. The tests should pin down the resulting applystatus of the exact apply each one created, found by operateapplyid, not just that some click happened.